The buoy UI classes reach shared helpers through names that are inconsistent with each other. View ids are looked up with `ResourceUtil.getViewId`. Density conversion is called `dpToPx` in some places and `dipToPx` in others. These helpers are being consolidated under single names. The update dialog must follow that naming so it still builds and keeps finding its buttons and text. Its layout and behaviour should not change.

Today `UpdateDialog` resolves its three views, `buoy_cancel`, `buoy_update` and `buoy_content`, through `ResourceUtil.getViewId`. In type 1 it hides the cancel button and gives the update button a 20 dp right margin via `DisplayUtil.dpToPx`. The helpers are being unified. Id lookup becomes `ResourceUtil.getIdResource` and density conversion becomes `DisplayUtil.dipToPixels`. That matches what `NoticeDialog`, `IconTab` and `FloatWindowSmallView` switch to. Unless this dialog moves too, it probably stops compiling once the old names go away.

I only rename the calls and keep the logic exactly as it is. The type check, the `LinearLayout.LayoutParams` cast, the listeners and `setText(content)` stay put. I'm not adding compatibility aliases on the utility classes, because every call site is being moved anyway. I still need to check that `getIdResource` resolves against the "id" resource type, as `getViewId` presumably did, and that `dipToPixels` does the same conversion, including rounding. Otherwise lookups could return 0 and `findViewById` would give null.

A test should inflate the dialog for type 1 and for another type. It should then confirm that:
- all three views are found;
- in type 1 the cancel button is gone and the update button's right margin equals 20 dp in pixels;
- in the other type the cancel button is visible.